The sign-in view model no longer builds against the sign-in types as they now stand. The UI state has no copy helper or default arguments. The result and problem values are singletons reached through `INSTANCE`. The environment source exposes its flow through `getState()`. The view model needs to work with these types and keep exactly the behaviour it has today: when sign-in is in progress, which problem is shown, and how the client id and the expiry notice are carried. A JVM test should drive a real sign-in through the session repository against the server replacement, so that this behaviour is checked.

Today `SignInViewModel` changes its state with `it.copy(...)` and named arguments. Each step changes only the fields it cares about and leaves the rest alone. `signIn` returns early when the client id is blank or a sign-in is already running. Otherwise it sets `signingIn`, asks `googleIdTokens.request` for a token, and clears `signingIn` and `problem` before it rethrows a cancellation. `completeSignIn` maps `SessionResult.Ok`, `Rejected` and `Failed` to new states. The init block reads the client id through `environments.state`, takes the pending expiry flag under a lock, and then follows the environment flow.

The types it relies on have changed shape. `SignInUiState` can no longer be copied or built with defaults. The `SignInResult` cases are singletons reached as `SignInResult.Dismissed.INSTANCE` and so on, and the provider already returns them that way. The problem values now come from `SignInResult2`: `NoGoogleAccount.INSTANCE`, `GoogleUnavailable.INSTANCE`, `NotKept.INSTANCE` and `Refused(message)`. Why that name was chosen is unclear to me, but it is what the types offer. The environment source exposes `getState()` rather than a `state` property. That fits the test, which passes a lambda returning a `MutableStateFlow`, so it is probably a single-method interface.

The simplest way through is to call the four-argument constructor `SignInUiState(clientId, signingIn, problem, signedOut)` at every update. Inside each update I pass through the fields that step must not touch. I could add a helper that mimics `copy`, but that adds a new name for little gain. An explicit constructor call keeps each transition readable in place. The risk is argument order: `signingIn` and `signedOut` are both booleans and would swap silently. So I keep the order strictly as clientId, signingIn, problem, signedOut everywhere.

The edge cases have to keep their current meaning. A cancellation clears both `signingIn` and `problem`. Dismissal also clears the problem, because closing the prompt is not an error. `SessionResult.Ok` clears only `signingIn` and keeps the existing problem, just as `copy(signingIn = false)` did. `signInWithToken` sets `signingIn` and keeps the problem. The environment collector replaces only the client id and must carry `signingIn`, `problem` and `signedOut` through unchanged. The initial state used to rely on defaults, so I now write `false` and `null` explicitly. The expiry read-and-reset under `synchronized(expiry)` stays as it is.

The view model is not the only consumer. The provider's returns already use `INSTANCE` and its token construction is positional. `CredentialTokenSource.request` now takes a typed `Continuation<? super SignInResult>`. Screens or other code that read `SignInProblem`, or that match on these results, probably need the same treatment, and I still need to check them.

For the test, the Robolectric test goes through `AppChain`, which wires the server replacement, the session repository and the expiry holder. The first case uses a non-blank client id and runs `signIn`. It turns the main looper until `signingIn` is false, then asserts that `problem` is null and that `sessions.me` returns `Result.Ok`, which shows the session was kept. The second case uses a blank client id. It asserts that `signingIn` is false and that `clientId` is the empty string. Together they pin the early return and the full success path.